The API form reads which fields a caller wants back from a separate "fields_required" request parameter, as one raw string. Callers put their request in input_data instead. The list of wanted fields should come from input_data's "fields_required" array, so answers can be trimmed to those fields.

Right now the SDPAPIForm constructor takes fieldsRequired straight from request.getParameter("fields_required"). It keeps that as a String and getFieldsRequired returns it unchanged. Everything else the form needs, such as list_info, it reads from apiInputData. So a field list sent inside input_data is never seen, and whoever consumes the string would have to split it themselves. I'll make the field a list that starts out empty. The constructor will fill it from apiInputData's "fields_required" JSONArray, turning each entry into a string with String.valueOf. When the key is missing or is not an array, optJSONArray gives null, so I'll loop over an empty array in that case.

An empty list means "all fields", and I'll document that on the getter. The getter's return type changes from String to List. So every caller of getFieldsRequired has to be found and adjusted, because any code that parsed the old string will no longer compile. A test should cover three cases: input_data with a fields_required array gives exactly those names in order, input_data without the key gives an empty list, and a request-level fields_required parameter on its own is ignored.